When a rider taps a business profile in their account's profile list, they should get that profile's own screen, showing its email and card and letting them remove it. Today the payment-methods screens always act on the current persona, so tapping any profile other than the current one shows or changes the wrong profile. The screen should act on the profile that was tapped.

Right now BasePaymentMethodsActivity decides which persona it works on solely through ProfileUtils.getCurrentPersona(). From that persona it sets personaInfo and looks up defaultCardId with getDefaultCardId. That is acceptable while only the current profile can be opened. But ProfileUtils.openProfileItem is about to open EditProfileActivity for any non-personal persona tapped from the account list, and a rider with two business profiles can tap the one that is not current. So the activity needs to be told which persona to show. I'll add a persona-id intent extra next to EXTRA_PROFILES_FLOW. The activity resolves it through ProfileUtils.getPersonaInfo, and if the extra is missing or the id doesn't resolve, it falls back to the current persona. Existing callers that pass no extra keep their current behaviour. The alternative of switching the current persona before launching would have side effects across the app just to view a profile. Passing the id is narrower.

If the extra is absent, I pass null to getPersonaInfo. I need to check that it handles null, and an unknown id, by returning null rather than throwing. canRemoveProfile also no longer depends on the current persona, because the opened one may differ. A test should add two business profiles, open the non-current one, check that its email is shown, remove it, and confirm that only the other one remains listed.